Coroutines in this codebase are started through an unclear helper, `w8.a_2.y`, called with a null context and a magic trailing `3`. Readers can't tell what context or start mode each launch uses. Launch sites should state plainly what they do, using the standard kotlinx coroutine launch API, with behaviour unchanged.

In NewsDetailFragment, once a token with a non-null userId is found, the code starts a SharePointContinuation on the view model's scope through `w8.a_2.y(scope, null, block, 3)`. The `3` looks like a default-arguments bitmask. The null context and start arguments would then fall back to an empty context and the default start. That is probably the synthetic defaults wrapper of `launch`, but nothing at the call site says so. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults and keeps the behaviour the same, including the null checks on the token and uId that guard the launch.

The same pattern appears in many view models and fragments, so every call site needs the same rewrite and the three imports. That includes the onResume and onCreate launches and the shared callback class. A test should confirm that the share still launches only when userId is non-null. It should also confirm the job belongs to the view model scope, so it is cancelled when that scope is cleared.